Group-related API calls go through the old request helper and read response strings with the generic JSON string getter. Several other modules are moving to a single HTTP utility class and to JSON accessors whose names say plainly what they return. The group follow, item, status, message, user and report calls need the same treatment, so that no caller still depends on the old request helper. The requests must still be posted as forms with the same parameters. Results must parse as before, so the group screens and the report flow behave exactly the same.

In this class every network call follows one pattern. It builds a list of BasicNameValuePair entries that includes access_token from Utils.getUserId. It passes that list to HttpRequestUtils.request with a URL from ApiUrls, and it only parses the body when TextUtils.isEmpty says there is one. The status and report methods also fill a HashMap with "code" and "apiErrorMessage". For code they use the existing object.j("code") ? 0 : object.d("code") expression, whose names are unclear to me but which I leave alone. For the message they use JsonUtils.getString with an empty-string default.

The need is consistency. Neighbouring classes such as the group follow loader, MessageReceiver and PeachDataApi are moving off HttpRequestUtils and the older JsonUtils getters at the same time. If this file stays as it is, it keeps an old import alive and mixes two naming schemes for the same operation. The request side maps directly onto HttpUtils.postFormLegacy, which takes the same context, URL and params list. Choosing the form-posting legacy entry point, rather than a newer typed or JSON-body call, keeps the wire format identical. The server side for these group endpoints expects form parameters, and I don't want to change that here.

For the string reads I use JsonUtils.optUnescapedString. The name says more exactly what comes back than getString does. Only the two apiErrorMessage reads need it, and the empty-string default stays the same. I'm not trying to remove getString altogether. PeachDataApi still reads sessionId with it, so the old getter has to stay. The cleanup is limited to the calls I touch. The HttpRequestUtils import can go from this file because none of its calls remain. The new HttpUtils import sits next to the existing Utils import.

A few edge cases matter. A null or empty response must still skip parsing, so postFormLegacy has to return null or an empty string on failure in the same way the old helper did. That probably holds, but I need to check it, because the follow loader's comment points out that it only rejects null and lets an empty body reach Gson. The exception paths still go to L.logException, and the map keeps its earlier state. If optUnescapedString unescapes content, as its name suggests, an error message with escaped characters may now display differently. That difference should be checked against the server's actual payloads.

A test should pin down the following. Each method posts to the same ApiUrls constant with the same parameter names, including access_token, groupId and userId where they apply. An empty or null response leaves the result map without entries. A body missing apiErrorMessage yields "" under that key. A body with a code field reports it unchanged. For the item, message and user calls, a representative response should still parse into the same JSONGroupMessage and StructGroupInfo values as before.